When logout fails partway, for example because the local broadcast throws, the user's stored session data can stay on the device and nothing is recorded about the failure. Stored preferences should always be cleared on logout, and any failure should be logged so it can be diagnosed.

In the logout path of BaseFragment, everything after the early `logoutUserAPP(false)` branch runs inside one try block with an empty catch. `sharedPrefs.clearSharedPreferences()` comes after building and sending the LocalBroadcastManager broadcast. If that broadcast throws, for example through `activity!!` when the fragment is detached, then clearing preferences, starting SdkLoginActivity, finishing the activity and clearing the WebView cache are all skipped, and nobody ever learns about it. The most important step, wiping stored data, depends on the least important one succeeding.

I'll move the preference clearing out in front of the try so it runs no matter what the UI steps do. I don't want to wrap every step in its own try. The navigation steps really do depend on one another, so skipping them after a failure is acceptable. I'll log the caught exception with `Log.e` under a "BaseFragment" tag, which means adding the `android.util.Log` import. If `clearSharedPreferences` itself throws, it now propagates instead of being swallowed, which probably needs a look. A test should check that preferences are cleared even when sending the broadcast throws.